On the add-device screen, leaving both the device name and device ID blank still sends an add request and, if the server replies "ok", returns to the device list with an unnamed device. A blank name should never create a device; the user should get the "请输入设备名称" prompt.

The click handler's first branch probably covers the case where a name was entered; the remaining cases are what go wrong. If the ID is non-empty, it shows "请输入设备名称", which is correct. In the final else, where the ID is empty too, it builds the addsb URL with the empty sbname, calls HttpUtils.readParse, and on "ok" toasts success and navigates to navigation_sblist. So the one input with nothing filled in is the one that reaches the server. Splitting the fallthrough on sbid serves no purpose, so I'll collapse the else-if and the else into a single else that only shows the name prompt. Then no path without a name issues a request.

A test should leave both fields empty, tap add, and check that the prompt appears, that no addsb query reaches the server, and that the screen stays on the add page. It should also cover an ID with no name, which must still show the same prompt.